The settling-time dialog and other tools send device commands through the communication link using different method names, such as `send` in one place and `sendBytes` in another. Every caller should use one clearly named way to send a command, so the link's interface stays small and consistent.

Right now the settling relay dialog calls `send` on the link from `controller.getCommLink()` three times. It sends `buildStartCmd199` and then shows `PGStatDevice.getTimeSetting()`, which may be stale. On OK it parses the field, sends `buildSettlingTimeCmd`, then sends `buildCommand144`, and disposes. Other callers, such as the log table upload and the compensation controller, use `sendBytes` on the same link. Both names probably just transmit an int array. I am moving every caller onto one method instead of keeping two aliases, so the link's interface shrinks. I am not adding overloads, which would leave the ambiguity in place.

The behaviour here must not change. Non-integer text still has to throw in `parseInt` before anything is sent. The settling command must still go before command 144, and both must go before `dispose`. Cancel must send nothing. A test with a recording link should pin down the exact order of the two OK commands, that nothing is sent on bad input, and that the 199 path sends exactly one command. Any remaining callers of the old names still need a sweep.